The cover-loading code in VideoDownloadAdapter carries small bits of clutter that the Kotlin inspections flag. A temporary variable exists only to be returned, a `var` is never reassigned, a nullable local is declared as null and then overwritten right away, and one return type is fully qualified even though the short name is already used. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In calculateCacheSizeBytes, the code stores max / 16 in `total` and then returns `total`. I can return the expression directly and keep the 1/16 comment. In the bind path, `cachedBitmap` comes from bitmapCache.get(videoPath) and is never reassigned in that scope, so it should be `val`. Inside the executor block, `bmp` is declared as a nullable Bitmap set to null, and the next line assigns it from loadFromSidecar(coverFile). I can fold that into one declaration. It has to stay `var`, because the first-frame fallback under `if (bmp == null)` probably assigns it later. loadFromSidecar declares its return type as android.graphics.Bitmap while the rest of the code uses plain Bitmap, so the import is evidently present and the short name works.

These are all refactors. The cache sizing arithmetic, the sidecar-first then first-frame order, the tag check and the cache put should behave exactly as before. No callers change, since loadFromSidecar is private and its signature resolves to the same type. No new test is needed beyond the existing adapter behavior. A quick build should confirm the `val` compiles and that `bmp` is still reassigned where expected.